When a user publishes a living-circle post, the text they typed never reaches the server, so the post appears without its body. The post's location also seems to be recorded wrong. Publishing should send the written content and the correct longitude and latitude.

The retrofit method publishMoments posts to the livingCircle publish endpoint. It has fields for type, images, title, location, label, label type, image size, phone, and latitude followed by longitude. It has no field for the post body. PublishMomentsModel receives a content argument but cannot pass it on. It also calls publishMoments with longitude first and latitude second. Because both are plain doubles, the compiler accepts this, and the coordinates arrive swapped in the "latitude" and "longitude" fields.

I'll add an lp_content field right after lp_title. The server probably expects that name, but I still need to check it against the endpoint. I'll also reorder the last two parameters to longitude, then latitude. That matches the call the model already makes, and I can update the call without touching anyone's argument order. Any other callers of publishMoments need a look so they pick up the new argument in the right position. A test should confirm the request body carries lp_content with the entered text, and that longitude and latitude land in their named fields.